After a voucher is added, the success dialog appears, but the add-voucher dialog is still on the back stack and the voucher list underneath does not reload. Once the user dismisses the success dialog, the new voucher should be visible in the list.

On success, ActionObserver dismisses the loading dialog and navigates straight from AddVoucherDialogFragment to successDialogFragment. That leaves the add dialog on the stack beneath the success dialog, and it gives the vouchers screen no signal that its data changed. ActiveVoucherTabFragment observes a "refresh_vouchers" result through its savedStateHandle. For any non-null Boolean it shows the swipe refresh, clears the result, forwards "refresh_cart", and calls fetchVouchers(true). So the fix is to pop this dialog first, set "refresh_vouchers" to true on the entry that is now current, and only then navigate to the success dialog from there. That way the success dialog opens over the voucher screen instead of over the closed dialog.

The order matters. The flag has to be set after popBackStack so it lands on the voucher entry and not on the dialog's own entry. If there is no current entry, the null-safe call simply skips the refresh. The flag has to be set before navigating so it targets that screen. A test should check three things: after a successful add, the back stack holds the voucher screen and then the success dialog, fetchVouchers(true) runs once, and the result is cleared so it does not fire a second time.